The tutorial bottom sheet no longer builds. The ad library it relies on now has readable package and class names, and the app's own ad-key holder has been renamed along with it. The tutorial fragment still refers to the old package for the ad configuration, to the old instance factory, to the old key holder and its upper-case threshold constants, and to a host-activity accessor under an unclear name. The fragment should compile against the current names and keep working as it does today: the native ad at the bottom, the page adapter, and the timed or ad-gated unlock of the next/last button.

Today the fragment inflates `FragmentTutBinding`, casts its host to `AppCompatActivity` to scope `TutViewModel`, and asks `MainActivity.loadNative` to fill `bottomNative` when `RemoteUtils.tutNativeEnabled` allows it. In `onViewCreated` it takes `zalteTorHelper` from `AdConfig.factory.getInstance(it)`. When the page changes it picks `TUT_LAST_BUTTON_THRESHOLD` or `TUT_NEXT_BUTTON_THRESHOLD` and reads the seconds with `zalteTorHelper.getInt`. The ad-config, factory, key-holder and threshold names among those have moved. The library's config class is now `com.github.lanvotor.ads.AdConfig` with a static-style `get(context)`, the way the new start-up test calls it. The app's key holder is `com.zentavex.fxvideoeditor.helpers.AdConfig`, whose keys use camelCase, like the `tutIntersEnabled` that `MainActivity` reads. The host accessor under the unclear name `lifecycleActivity` should become the fragment's standard `activity`.

Both config classes are now called `AdConfig`, so importing both by their simple names would clash. I could fully qualify one of them at each use, as `MainActivity` does. In this file it is cleaner to import the app's holder under the alias `RemoteUtils`. Then the existing call sites such as `RemoteUtils.tutNativeEnabled` keep reading the same, and only the two threshold constants change to `tutLastButtonThreshold` and `tutNextButtonThreshold`. The library class stays `AdConfig`, and `zalteTorHelper = AdConfig.get(it)` remains inside the `context?.let` block. That ordering matters, because the comment there warns that `updateButtonText` reads the lateinit field and would throw if it were not set first.

For the host activity I replace each `lifecycleActivity` with `activity`. In `onCreateView` the local is also named `activity`. I need to check that the initializer still resolves to the fragment's property and not to the local itself. After that, the check before `loadNative` and the `(activity as MainActivity)` cast both refer to that local. In `onViewCreated`, `activity?.let` guards the adapter setup just as before. The page logic stays the same: reaching `adapter.count` dismisses, `count - 1` counts as the last page, and a negative threshold means wait for the ad.

Nothing else in this file needs to change. I should confirm that `MainActivity` still exposes `loadNative` with the same signature after its own renaming, and that the helper's threshold keys exist under the new camelCase names. A Robolectric test should open the tutorial from `MainActivity` with ads enabled through `AdConfig.get(ctx).setAdsEnabled(true)`. It should pin down that `bottomNative` is requested when the native flag is on, that the last page reads the last-button threshold and other pages read the next-button threshold, and that a non-negative value unlocks the button after that many seconds of idling the main looper.